The tour screens handle the location/playback receiver incorrectly. Registration with LocalBroadcastManager only runs when the receiver field is null, so a real receiver is never registered. The teardown path checks the wrong condition and unregisters the wrong way. As a result, receivers never get "solretor.com.aer.ACTION" broadcasts and are not cleanly released. Registration and unregistration should pair up correctly on every tour screen.

In onCreate, the code registers locationReceiver only when it is null. That is backwards: a real receiver is skipped, and a null one would be passed to registerReceiver. In the teardown path, the "registered" flag comes from broadcastReceiver.isOrderedBroadcast(). That method only says whether the receiver is currently handling an ordered broadcast, so it is nearly always false and throws if the field is null. Unregistering then goes through Context.unregisterReceiver, even though registration went through LocalBroadcastManager. So any call that did happen would throw and open cc_aer_error.

I will flip the onCreate check to non-null, use a null check as the "registered" test, and unregister through LocalBroadcastManager.getInstance(this). That matches where the receiver was registered. Keeping a separate registered flag is possible, but a null check is enough here. The same pattern repeats across the other tour activities, so each one gets the identical fix. A test should confirm that a broadcast on the action reaches the receiver, and that teardown neither throws nor opens the error screen.